The bill-remark DAO implementation no longer lines up with the rest of the data layer. It pulls its date converter from a separate `converter` package with its own method names, while the other DAO implementations (tags, bill books, member books) all use the app's shared `DateConverter`. Its overridden method names also differ from what the `BillRemarkDao` interface is meant to expose. I want bill remarks to store and read dates through the same converter as every other table, and the implementation to match the interface's method names, so the module builds and stays consistent.

Right now `BillRemarkDao2` imports `converter.DateConverter` and calls `toTimestamp` when binding the create and update dates, in both the insert adapter and the update adapter. It calls `toDate` when reading those columns back in the member-category query. Its overrides are named `insertAll`, `getByMemberCateAndType`, `updateRemark`, `deleteRemark` and `insertRemark`. The sibling implementations, `TagDaoImpl`, `BillBookDaoImpl` and `MemberBookDaoImpl`, import `com.android.miaoa.achai.database.DateConverter` and call `dateToTimestamp`. So this class is out of step on two fronts.

The converter matters most. If bill remarks go through a different converter from tags and books, the two can drift in how they encode a date, and then comparisons or joins on date columns across tables become unreliable. The comment in the bind method already says both dates go through one converter so that reads give back what was stored. Keeping that promise across the whole database means using the shared class. I'll switch the import and use `dateToTimestamp` on write and `fromTimestamp` on read. I'm assuming the shared converter's read method is `fromTimestamp`; I still need to confirm that against its source. The obvious alternative is to keep the old `converter` package, perhaps with aliases. I'd rather not: that keeps a second converter alive, and the rest of the data layer has already moved away from it.

For the method names, the `@Override` annotations only compile if they match what `BillRemarkDao` declares. The names I'm moving to are `insertBillRemarks`, `selectByMemberCateIdAndType`, `updateBillRemark`, `deleteBillRemark` and `insertBillRemark`, which are probably what the interface uses now. I could add bridging default methods under the old names instead, but that leaves two names for every operation and hides mistakes at call sites. A straight rename is cleaner. Signatures, SQL and bodies stay as they are: same parameters, same continuations, same transactional batch insert, and the same `ORDER BY update_date DESC` query.

Beyond this class, I need to check the interface declaration itself and every caller, probably repositories or view models in Kotlin, so they use the new names. Any other code still importing `converter.DateConverter` should be found too, so the old package can eventually go.

The main edge case is null dates. The current code passes the converter's result straight to `bindLong`. If the shared `dateToTimestamp` returns a nullable boxed long, a null create or update date would fail on unboxing rather than bind a null. I should check the shared converter's nullability against the entity's date fields before assuming that path is fine. Stored data also needs thought: if the old converter used a different encoding, for example seconds instead of milliseconds, existing remark rows would read back wrong after the switch and would need a migration. I'll compare the two implementations before relying on the change being transparent.

A test should insert a `BillRemark` with known create and update dates and read it back through `selectByMemberCateIdAndType`, asserting both dates come back equal to what was stored. It should insert several remarks through `insertBillRemarks` and check that the returned ids follow the input order and that results come back newest update first. It should also run update and delete by the new names and check the returned row counts.